The draw callbacks set a completion flag on the widget holder whose name, c_4, says nothing about its meaning. The same opaque name is also reused in a different holder for another purpose. The flag should have a descriptive name, so readers can tell what each callback signals without tracing every use.

Right now draw() paints the bitmap at the origin. When drawOverlay is false, it also calls the outer widget's draw, and then it sets widgetRef.c_4 to true. A null canvas skips all of that and leaves the flag unset, but the page controller is still handed over. Sibling callbacks use the same holder fields: they count e_4 down and set c_4 once it drops below zero. Elsewhere, c_4 on another holder means "the end of the scroll is already handled". This reuse is the real source of confusion. I will rename this flag to finished, and its counter to drawsLeft, and keep that holder's c_4 as stopped.

I am choosing a plain field rename over adding accessors because it keeps the change purely mechanical and leaves behaviour identical. Every reader and writer of the field has to change in the same pass, or the build breaks. A test should check three things: the flag becomes true after drawing on a non-null canvas, it stays unset with a null canvas, and the controller hand-off still runs in both cases.